When the GPS source on the other end closes the TCP link cleanly, the app does not notice. The reader gets end of stream, drops it without a word, and sits there with a dead link. No disconnect is reported, and no new connection is made. Without that, the service keeps running with no fix arriving. A source closing the link should be handled like any other lost connection: report the disconnect, close the socket, and go through the normal path that leads back to a new connection.

Right now readLoop reads lines in a loop with readLine. A non-null line sets received and goes to the listener. A null line means the peer has closed its end, but the code just skips it and loops again. On a closed stream readLine keeps returning null, so the loop spins and never leaves. Only an IOException leads out: it broadcasts DISCONNECT, sets STATE_NONE and calls service.stop(). A clean close by the source never throws one, so the link stays silently dead unless the watchdog steps in. On top of that, a failed getInputStream/getOutputStream is caught and then ignored, and the reader gets built on a null stream.

I want to throw an EOFException when readLine returns null, so end of stream goes through the same catch as every other failure and I don't copy the disconnect logic into a second place. The message is "closed by the GPS source", which gets added after the connect-failed string in the broadcast. In the catch I also close the socket myself. A peer close leaves our side open, unlike the watchdog or stopThread case. I take owner.socket into a local at the start so I close the same socket I read from, even if the field is swapped. getRemoteAddress and toString in TcpSource should read the field into a local the same way before the null check. Marking running volatile makes a stop from another thread visible to this one. If getting the streams fails, I return false at once.

The test should accept a connection, send a GGA line, then close the client. It should expect exactly one DISCONNECT broadcast and then a new accept on the server, which shows the service comes back to a new connection.